The followed-merchants list screen no longer lines up with its layout. The list view's id in the layout has probably been renamed, in which case the generated binding no longer exposes the field this fragment uses, and the module cannot build. Several other screens are being brought in line with their renamed views at the same time. Wanted: the fragment uses the list view's current binding name everywhere and keeps the same paging, refresh, load-more and error behaviour. It should build again without any visible change in how the list works.

The fragment reaches its list through binding.listLayout in every place. In initViews it sets a LinearLayoutManager, turns off over-scroll on the inner RecyclerView and attaches the ItemAdapter that uses CollectMerchantItemClickListener. It also wires refresh to requestAuthUrl(true) and load-more to requestAuthUrl(false). In the request callbacks it calls a(isRefresh, merchants, page, pageCount) on success, where pageCount is ceil(count / 15.0). On error it calls a(Integer.MAX_VALUE). The list view's id has probably become recycler_view, in which case the binding field listLayout no longer exists and the fragment cannot compile.

The fix is a plain rename to binding.recyclerView at each use. I keep the calls themselves as they are: a(...), getRecyclerView(), setRefreshListener and setLoadMoreHandler. The view is still the same custom list layout and not a bare RecyclerView. That is also why over-scroll is still set through getRecyclerView() here, where some sibling screens call setOverScrollMode directly. I won't rename the unclear a methods or move to setPageData as GoodCommentsFragment does. That would reach beyond fixing the reference. The page bookkeeping stays as it is: page increments only on success, so a failed request asks for the same page again.

I still need to check the layout XML to confirm the new id and that the view's type did not change. I should also look for any other references to listLayout. There is no real logic to test. What matters is that the screen builds, the first load runs as a refresh from page 1, and pull-to-refresh, load-more and the error state behave as before.